The cue routing class compiles with raw-type and unchecked warnings because the per-cue camp tables are created with raw `EnumMap` instances. It is also cluttered with needless self-qualified static calls, spelled-out generic arguments and odd varargs spacing, which hide real problems among the noise. I want the class to compile cleanly and read consistently while behaving exactly as it does now. The first-person and third-person tables must fill and resolve the same events, and fixed-event and explicit-event precedence must stay the same. This is a type-hygiene pass, not a behavior change.

Today the class keeps two static tables, `fpCues` and `tpCues`, each mapping a `VoiceCue` to an inner map from `CampType` to an event id. During the scan in init, the inner map is created lazily inside `computeIfAbsent` with `new EnumMap(CampType.class)`. That is a raw type. The lambda's result is assigned to `Map<CampType, String>` only through an unchecked conversion, so the compiler flags it. The outer maps are declared with the full type arguments repeated on the right-hand side, and nearly every helper call inside the class is written as `CueRouter.something(...)` even though the caller is a static method of `CueRouter` itself.

The real defect is the raw `EnumMap`. Functionally it works, because the keys put into it are always `CampType` values and the values are event id strings. But the unchecked conversion means the compiler can no longer vouch for that, and the warning sits alongside harmless ones. I want the inner map typed properly so a wrong key or value type would be a compile error rather than a silent heap-pollution risk.

I could add an explicit `new EnumMap<CampType, String>(CampType.class)` or suppress the warning on the method. Suppression hides the problem instead of fixing it. Spelling out the arguments works but is verbose. The diamond form `new EnumMap<>(CampType.class)` lets inference pick up `EnumMap<CampType, String>` from the function type that `computeIfAbsent` expects, which is `Map<CampType, String>` here. That keeps it short and fully checked. For consistency I use the diamond on the two static field initializers and on the `LinkedHashSet` in `resolveFirstPersonLayers` too.

While I am in the file, I drop the `CueRouter.` prefix on calls to `init`, `resolveExplicitEventId`, `addIfPresent`, `addFirstPresent`, `buildCampedEventId` and `resolveMappedEvent`. These are all static members of the same class, so the unqualified name binds to the same method. I should check that no local variable or parameter shadows those names. Since they are method names, not fields, shadowing by a local cannot occur. The `String ... eventIds` signature on `addFirstPresent` becomes `String... eventIds`, which is purely cosmetic.

Behavior must stay identical, and the edge cases are where I would worry. `putIfAbsent` still keeps the first event per cue and camp in manifest order. The lazy `init()` guard on `initialized` is untouched. In `resolveThirdPerson`, the explicit per-camp event still wins over the scanned table. The listed cases in the first-person switch still return early with their fixed ids. With `COMMON`, `buildCampedEventId` still yields whatever it yields today, and `addIfPresent` handles that as before. `addFirstPresent` still adds only the first id found in the manifest. Nothing outside the class needs to change, because every touched signature is private or keeps its public shape.

For tests, the point is that nothing observable moves. A test should init against a known manifest and check three things. First, `resolveFirstPersonLayers` returns the same ordered list for a fixed cue such as `DEATH`, for a throw cue with a real camp, and for a scanned cue falling back to `COMMON`. Second, `resolveThirdPerson` prefers the explicit event when present. Third, duplicate entries for the same cue and camp keep the first one. The other check is that the class now compiles with no raw-type or unchecked warnings.